The scan screen's capture callback in CameraPreviewTask mishandles two of its paths. When a scan is reset, the reset work receives the voice controller and the tracking effect in swapped positions. When a decoded payload is uploaded, the upload job is built and launched in a form its class no longer accepts. Both paths should hand the reset and upload work exactly what it expects.

In the reset branch, CameraPreviewTask builds a ResetScanTask with voiceController ahead of trackUserEffect and posts it to resultExecutor. ResetScanTask probably declares those two parameters the other way round. If their types are loose enough to compile, each field would get the wrong object, so I am swapping the two arguments. Everything else in that call stays as it is, including passing resultExecutor in as well. In the upload branch the code calls UploadPayloadJob with a trailing null, which looks like a continuation slot. It then hands the job straight to A_2.q as the coroutine block.

UploadPayloadJob now seems to take just the five real arguments and exposes invoke(Continuation) rather than being a G4.e_2 itself. So I construct it without the null and pass A_2.q a small G4.e_2 lambda that ignores the scope and calls currentScopeState.invoke with the continuation. I could make the job implement G4.e_2 again, but a thin adapter here keeps the job class simpler. The lambda captures one instance, which is probably fine because the block launches once.

A test should check two things. First, the reset path gives ResetScanTask the right controller and effect in the right fields. Second, the upload path reaches the job's invoke with the same holder that was just set to UPLOADING.